Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, expecting the next started activity, finding a view by its text, and reading the last toast. The copies already differ slightly from one another. The tests should share one version of each helper, so that a fix in one place reaches every test.

In AiEvaluationTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. HealthActivityTest, PersonDataTest, LiveFinishTest, LoginTest and ProfileRig each carry the same method, and some also repeat expect, withText or lastToast. The lastToast copies have drifted. ProfileRig's version falls back to ShadowToast.getTextOfLatestToast when the toast has no view. LiveCourseListTest's version assumes a view is there and would fail with a null pointer if it is not. Stage is already the shared test helper class, holding waitUntil, nextStarted, idleFor and texts, so it is the natural home for these helpers. A separate utility class would only add a second place to look.

In this file I drop the private text method and statically import Stage.text. The call sites stay as they are, because the signature is the same. I also need to check whether the TextView and Activity imports here are still used. The other test classes change the same way. Stage's lastToast should keep ProfileRig's null-safe fallback, so that toasts with and without their own message view both read correctly. The tests that already pass should keep passing unchanged. That is the real check that the shared helpers behave the same as the private copies did.